The Robolectric test base classes each grew their own copies of the same screen-driving helpers: launching screens, opening the person tab, following the screen that was started, reading toasts, tapping inside dialogs and answering the picture picker. The copies differ in small ways. The community tests also inherit from the message tests even though they only need the server setup and a few of these helpers. I want one shared set of these helpers on the server-level base, so that each area's base holds only its own concerns and the behaviour is the same in every test.

Today CommunityTestBase extends MessageTestBase and defines four helpers itself. toasted waits until ShadowToast's latest text equals the expected text and then asserts it. tapInDialog waits for a showing dialog with that text and taps it, using a private inDialog that walks ShadowDialog.getShownDialogs and skips dialogs that are not showing. pickPicture takes the next started intent, writes a small fake PNG header into the cache directory, and feeds the path back under the "images" extra. OrderTestBase and AccountTestBase keep their own near-duplicates of next, shown, dialog, choose, launch and personTab.

ServerTestBase is taking over launch with extras, personTab, fromPerson, started and the rest of the common navigation. Its new imports of ShadowDialog, ShadowToast, FileOutputStream and ArrayList suggest that the dialog, toast and picker helpers belong there too. So I remove them from CommunityTestBase, and with them the imports only they used: assertEquals, Dialog, File, FileOutputStream, ArrayList, ShadowDialog and ShadowToast. I also have CommunityTestBase extend ServerTestBase directly. I prefer this to leaving the helpers here and chaining community under message, because that inheritance existed only to borrow helpers, and any other area that needs a toast or dialog check would have to copy them again.

The shared versions must keep the behaviour the community tests rely on. tapInDialog must still ignore dismissed dialogs that ShadowDialog still lists. toasted must still fail with an equality message rather than only time out. pickPicture must still pass a real file path in an ArrayList under "images". The community code that stays, such as the list-count helper and the upload-service runner, still uses shadowOf, Activity, Intent, Robolectric, LockSupport and Duration, so those imports stay. I still need to check whether any community test used something inherited from MessageTestBase that ServerTestBase does not provide. I also need to check that the new shared names do not clash with what MessageTestBase or the other area bases still define.

No new test is needed. The existing community, order, account and message tests should compile and pass unchanged against the shared helpers. In particular, the picture-upload and dialog-driven community cases need to run, to confirm that the moved helpers behave as before.